The home page's campaigns widget is out of step with the rest of the project and with how the menu adapter now creates widget holders. It refers to binding, decoration, campaign-item and view-holder names that don't match the project's packages. It uses old schema field names and an old club link helper. It treats the schema text color as a ready-made color. It also insists on receiving a Fragment. The widget should build and bind the same way the missions and discounts widgets are being brought in line, with the same visible behaviour: running campaigns in a row, and a tap opening the campaign's club link.

Right now CampaignsWidget takes a Fragment and pulls its CampaignsWidgetViewModel through the fragment's activityViewModels delegate. It observes campaigns and loading on fragment.viewLifecycleOwner. Its imports point at bare packages like databinding, decoration, model and viewholder, which don't fit the com.app.tlbx layout the rest of the code uses. It reads showName and showMore from the campaign schema data and passes textColor straight to setTextColor. It builds the tap link with ClubDestinations.campaignDeepLink. The companion view model is moving to a campaign list provider that yields CampaignModel. The mission and discount widgets are dropping their Fragment parameter the same way, so this holder has to follow.

The cause is a shape mismatch. The menu adapter is what has the activity-scoped view models and the page's view lifecycle, and it hands holders those rather than a fragment. So the constructor takes a function returning the view model plus a LifecycleOwner. I call that function at the start of bind and keep nothing from it at construction. This matches how MissionWidget and DiscountsWidget do it. I could keep the Fragment and the delegate, which the old code invites, but that ties the holder to a fragment the adapter no longer passes around and would leave this one widget unlike its siblings. Reading on bind rather than in init also means the holder never touches the view model before it is actually shown.

The rest is bringing names in line. The binding comes from com.app.tlbx.databinding and the spacing decoration from com.app.tlbx.mvvm.util. WidgetViewHolder sits in this package, so it needs no import. The list type becomes CampaignModel, and the link comes from ClubDestinations.buildCampaignLink(id). The schema fields are showTitle and showMoreEnabled. The null handling stays as it was: a null showTitle still counts as shown, and a null showMoreEnabled still counts as hidden. textColor is a string here, so I parse it with Color.parseColor before tinting the title and the show-more icon. When it is null, the existing theme-color branch still runs, so a recycled holder drops the previous widget's color. Parsing does raise a question. A malformed string would throw from parseColor, and nothing in this holder guards against that, so the values the backend sends probably deserve a look.

Beyond parsing, some behaviour carries over unchanged. bind still calls refresh, which reloads only after a failed load. It still observes both LiveData with a fresh method-reference observer on every bind. With a longer-lived lifecycle owner, repeated binds may stack observers just as before. I'm not changing that here, but it deserves a check against how often the adapter rebinds. The cast to MenuBuilderSchemaDataCampaign still throws for any other schema type.

Other pieces have to move together with this. The adapter that creates CampaignsWidget must supply the view-model function and the lifecycle owner. CampaignsWidgetAdapter has to accept a list of CampaignModel and hand one back on click. ClubDestinations needs buildCampaignLink. CampaignsWidgetViewModel switches to the provider and BaseViewModel2, which is already underway alongside this.

A test should bind a campaign widget and pin down the following. The title is visible when showTitle is null or true and gone when it is false. Show-more is gone unless showMoreEnabled is true. A hex textColor lands on both the title text and the icon tint, while a null color falls back to the theme color. The view-model function is invoked on bind. Tapping a campaign calls onDeepLinkRequested with buildCampaignLink of that campaign's id. Tapping show-more passes the bound widget to onShowMoreClicked.